PersonaLoadEffect declares its personaId, persona and loading fields as raw MutableState with no type argument, so the class does not compile under Kotlin, which requires generic types to be parameterized. Give these fields valid types so the effect builds and can be used.

PersonaLoadEffect is a Function2 that holds a PersonaHandler, an IntHolder and three MutableState fields: personaId, persona and loading. Kotlin does not allow a raw generic type the way Java does. A bare MutableState is a compile error, so the class cannot be built as it stands. The fix is to give each of the three a type argument.

I could pick precise types, for example a String-like id, a persona model and a Boolean for loading. But the class already works in terms of Any?, since invoke takes and returns Any?. The real element types are also probably not pinned down anywhere I can rely on. MutableState<Any?> is the choice that changes no behaviour and still compiles. Any reads and writes in invoke that relied on raw access may now need casts, and callers that construct the effect should be checked to see that their state objects fit MutableState<Any?>. A useful test is simply that the class compiles and that the effect, once invoked, updates the persona and loading states as before.